The auto-pick-up item grid screen draws no orange rounded title band behind its header text, and no highlight on the focused row. The same happens across the other menu dialogs. Both shapes should be filled again so the title and the current selection are visible.

In ItemGridScreen's draw code, the orange header band (0xfff3b74e) is drawn with drawRegionTransformed, passing a position, width, height 16 and two 4s. Those arguments are the shape of a rounded-rectangle fill, not an image-region call, so the band never appears. drawCursor sets the color -2458, then calls setClip with the focused row's rectangle. That only narrows the clip and paints nothing, so the cursor is invisible. It may also leave a stray clip for later drawing. The fix is to call fillRoundRect and fillRect with the same arguments. The geometry already matches the layout and needs no change.

The same mix-up appears in OptionsScreen2, BidDialog, SettingsMenu, UnitPanel's bars, the Member screens, Dialog and the ItemList screens, and probably in more files, so I'll fix them together. A visual check should confirm the filled band sits behind the header text and the highlight tracks the spacing row.